The state cache in StateManager assumes things about the GL context that are not true, so it sometimes skips real GL calls. It starts out believing depth testing is on, that a particular blend function is set, and that the viewport is 1920 by 1080. The first matching request is then treated as redundant and never reaches the driver. Texture bindings and element-buffer bindings also go stale after an active-unit or vertex-array switch, and buffer targets other than array and element-array end up in the wrong cache slot. The cache should only skip calls it can prove are redundant.

Right now initializeDefaultState fills the cache with assumed values. STATE_DEPTH_TEST is true, STATE_BLEND_FUNC_SRC and STATE_BLEND_FUNC_DST hold GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and STATE_VIEWPORT is a hard-coded array for 1920 by 1080. None of these match what a fresh context has, or what a window of another size has. Since setIntState and its siblings compare against the cache, the first real call with those values counts as redundant and is dropped. I plan to store null for these entries to mean "unknown". That way the first set always goes through. I still need to check that the getters for booleans, ints and the viewport treat null as a mismatch and do not unbox it and throw. If one of them does, it needs a null guard too. Entries that are actually correct, such as blend off, depth mask true and GL_LESS, can stay as they are.

The second problem is state that GL resets implicitly. A texture binding belongs to a texture unit, so after glActiveTexture the cached STATE_BOUND_TEXTURE refers to the previous unit. Likewise the element array buffer binding belongs to the VAO, so after glBindVertexArray the cached element buffer is wrong. In both cases I'll remove the dependent entry once the switch actually happens, which forces the next bind to be issued. Keeping a per-unit or per-VAO cache would be more precise, but it is much more machinery than a forced rebind, which is cheap.

bindBuffer currently maps every target other than GL_ARRAY_BUFFER onto the element-array slot. So a uniform or pixel buffer bind corrupts that slot, or gets skipped by mistake. Other targets should just pass straight through to glBindBuffer without touching the cache.

Tests should pin down that the first depth enable, blend func call and viewport call each reach GL. They should also check that rebinding the same texture after a unit switch is issued, that rebinding the same element buffer after a VAO switch is issued, and that binding a non-cached target leaves STATE_ELEMENT_ARRAY_BUFFER unchanged.